The gesture code in GestureTracker, and in other files, is full of redundant casts. Values already of the target type get wrapped again in (double), (float) or (int), as in the pinch/rotation threshold check. They make the arithmetic hard to read. Drop them without changing any behaviour.

In GestureTracker's pinch-or-rotation decision, the distance calculation casts the result of Math.sqrt to double and then casts the result of Math.abs to double again. The rotation calculation casts the result of Math.toDegrees the same way, though not the result of Math.abs. Those methods already take and return double, so those outer casts do nothing. I keep the casts that actually widen: (double)(dx * dx + dy * dy), (double)this.startDistance and the cast of the angle difference. I'm not sure of the field types, and those casts may decide whether the math runs in double.

The risk is removing a cast that really converts something. Where the operand's type is unclear I leave the cast alone. Other files get the same cleanup: a Math.min passed to read and a Math.abs assigned to a float. Those probably already have the right types, but each needs a check. A test should show that pinch wins when both thresholds are crossed in the same update, and that distance and rotDegrees still come out the same.